The change-password screen (ForgetPwdActivity) shows a "网络不可用" ("network unavailable") toast every time it opens, even when the device is online. Users get a false error on every visit. The toast should appear only when the network really is unavailable.

In onCreate, inside the tvTitle null check, ForgetPwdActivity sets the title to "修改密码" and then calls showToast("网络不可用") with no condition at all. So the warning fires on every launch, whatever the connectivity. It looks like a check was meant to be there and never got written. The fix is to guard that call with a real connectivity check. The project has a NetUtils class under core.netstatus, and I want to call its isNetworkAvailable with the activity as context. Using the shared utility keeps this screen in line with how other screens probably test the network. Writing a new ConnectivityManager query here would duplicate that logic.

I am keeping the toast inside the existing tvTitle null check, so the structure stays the same. Only the new import is needed. A test should pin down that the toast appears when offline and does not appear when a network is available.